The list adapters' getView methods use meaningless local names. The current row's data is called obj and the avatar address imageUrl2, even though there is no first URL. One adapter also has a misspelled rating bar variable. Anyone reading or changing how a row is bound has to work out what each name holds. I want clearer, consistent local names across these adapters, with rendering and behaviour left exactly as they are.

In MyAssignmentAdapter's getView, the row's data is cast from dataList.get(position) into a Map<String, Object> named obj. The string under "itemsImg" goes into imageUrl2 and is passed to imageLoader.displayImage with no prefix. The rest is read by key: itemsSex is compared with "1" to pick the man or woman tab icon, and itemsName, itemsAge, itemsDistance and itemsNum are set as text. The suffix 2 means nothing, because there is only one URL, and obj says nothing about what the value is.

For a map-backed row I'm using item, and for the URL plain imageUrl. The sibling adapters get the same treatment. MyNewsAdapter and JobHuntListAdapter are map-backed like this one, so they take item. Where the row is a typed value object, the name follows the domain: task for AssignmentDataVo, user for BlackListData, friend for FriendsVo. BlackListAdapter's ieemsStr becomes itemsStar, and in its getTime helper s2 and formatss become shown and shownFormat. The other adapters probably need a look for the same pattern.

Behaviour must not move at all. A null "itemsSex" still throws on equals. The rating bar is still only configured with setStepSize(0.5f), setMax(10) and setIsIndicator(true), and is never given a rating. Fixing either of those would be a separate change, and folding it in here would hide it inside a rename. These names are all locals, so nothing outside the method depends on them. A test could bind a sample map and check that the same icon resource and the same texts are set as before, and that a null "itemsSex" still throws.